Activities on the shared host base each name their back-navigation and state-restore hooks differently: onCloseRequested, onBackNavigation, readExtras, restoreStep. This makes overrides easy to get wrong. The hooks should have one consistent name across every screen. Click handling must keep working afterwards: the purchase offer close button, the weight screen's photo action, and the other click targets.

The click dispatcher switches on an id and casts the target for each case. Case 21 calls onCloseRequested on PurchaseOfferActivity. That override returns to MainActivity when the screen is the task root and otherwise defers to super. The onboarding wizard overrides the same kind of hook under the name onBackNavigation, and the restore hooks are split between readExtras and restoreStep. I am unifying them as navigateBack and restoreState on the host base. Case 21 then has to call navigateBack. The isTaskRoot fallback stays inside the override, so the dispatcher needs no special handling for it.

Two other cases are affected. Case 11 reaches the WeightFragment through the TaskDispatcher's owner field. That field is being renamed to payload, so the cast must read payload instead. Case 7 opens an ActivityRef via an ActionButtonHolder. As ActivityRef is reworked, that path probably has no remaining caller. I still need to check that nothing builds a dispatcher with id 7 before I drop it, because otherwise that click would fall through silently.

Tests should cover three things. First, the offer screen's close button starts MainActivity when the screen is the task root and simply goes back otherwise. Second, the weight photo click still gets its fragment. Third, the wizard's back event still carries the step being left.